Classes that inject RobotLogService give the dependency unrelated names. LogDiagnosticsProbe calls it "provider", and TimeCounterWidget calls it "lifetimeLogger". Readers have to work out that these are the same service. Use one consistent, descriptive name so the code is easier to follow, with no change in behaviour.

In LogDiagnosticsProbe the injected RobotLogService is stored in a field named provider. getFileAttachments calls provider.saveLoglistMessages() before collecting log_history.txt. "provider" suggests a Guice Provider, not the log service, which is misleading in an injected class. TimeCounterWidget has the same issue: it names the service lifetimeLogger and uses it in updateRobotState. I want every holder of this service to call it robotLogService, which matches the type name and needs no explanation.

This is a pure rename. It covers the field, the @Inject constructor parameter, the constructor assignment, and each use site. The constructor signature keeps the same types, so injection is unaffected. The attachment collection and the 2 * 512 * 1024 limit stay exactly as they are. Other classes that inject RobotLogService under other names probably need the same treatment and are worth searching for. No new test is needed. Existing tests that build LogDiagnosticsProbe should still compile and pass, and that confirms nothing behavioural moved.